The screen's back and history callbacks use the project's own zero-argument callback type, j2.a_2, instead of Kotlin's standard no-argument function type. Other screen wrappers and helper lambdas are moving to the standard type. This one should accept and store the same type, so that callbacks pass between them without conversion or mismatched casts.

MeasureScreenContent2 now holds onBack and onHistory as j2.a_2 fields and takes them that way in its constructor. The same zero-argument callbacks are being changed to kotlin.jvm.functions.Function0 across related classes. These include MeasureScreenContent's onHistory, HomeContentWrapper's onBack, ScreenContentLambda, ParamBoundContent and ComposableSwitchItem. If this class stays on j2.a_2, whoever builds it and whatever it hands these callbacks to would disagree on the type. So I change both fields and both constructor parameters to Function0. Wrapping or adapting at the boundary would only keep two parallel types alive.

The other fields keep their current types: title, deviceType, valueContent, parseReading, saveReading and changedBits. The body probably forwards onHistory into MeasureScreenContent and onBack into a wrapper. Those calls should still line up once both sides use Function0, but I still need to check them, along with every caller that builds this class. A test should check that the screen opens, and that back and history each run their callback once, with no ClassCastException.